The tab-switching code in this trade screen builds fragment transactions by constructing an internal record class directly and casting the manager to its implementation class. It also calls short, meaningless method names on the transaction, so the code is hard to read and tied to library internals. We want this screen, and its sibling screens, to switch pages through the public AndroidX fragment API only, with the same hide/show/add behaviour and the same callback order as today.

Right now the page switch casts fragmentManager to FragmentManagerImpl and constructs a BackStackRecord by hand. It then calls c on the previous page, a with the container id, fragment, tag and a trailing 1, e to re-show an already added page, and finally b. Reading the sibling screens, these map to hide, add-with-tag, show and a commit that tolerates saved state. The cast and the constructor lean on internal classes, and none of the names say what they do. So I switch to fragmentManager.beginTransaction() and the public hide, add(containerId, fragment, tag), show and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because I believe b is the state-loss-tolerant variant. Plain commit could throw when a tab is tapped after onSaveInstanceState, which the screen probably tolerates today.

The ordering has to stay exactly as it is. currentFragment is set before the transaction, beforeHidden() runs on the old page before it is hidden, and currentFragment.show() runs before the commit. The first call, with no previous page, still skips the hide. The tag stays nickName so that findFragmentByTag keeps finding the page on later calls. The comment naming ft.b() needs updating. The same change goes into the other screens that build BackStackRecord by hand, and their imports move to androidx.fragment.app. A test should switch tabs back and forth and check that the same fragment instance comes back by tag. It should also check that only one page is visible at a time and that the beforeHidden and show callbacks fire in order.